Dismissing a KDS toast does not remove the toast that was shown. The toasts go up with no ID, so a later dismiss request cannot point at the one on screen. Calling dismiss after showing a toast should take that toast away, and a test should guard this.

Right now RealKdsToastHelper.showToast calls toastService.show with a block that sets the message and type but never gives the toast an ID. The dismiss path on the helper passes some ID to ToastService.dismiss, and that ID matches nothing that was shown, so the toast stays until its TOAST_DURATION_MS runs out. The simplest fix is to set toastId to the same fixed TOAST_ID that dismiss uses, at the top of the show block, before the per-type branching. That way every toast the helper shows can be dismissed. I'd rather not create a new ID per toast, because the helper shows at most one kind of toast at a time. A fixed ID also means a new toast probably replaces the old one instead of stacking on it.

In the test, the fake ToastService currently ignores dismiss. I'll have it record each ID it receives. The new test shows the print-success toast, calls dismissToast, and asserts that the dismissed list holds exactly the toastId of the single shown toast. That pins down that show and dismiss agree on the ID.